The odds fragments for a match point at different odds classes. RightTabFragment still uses the old OddsEuropeBinding and a separate basketball odds view model, while the other odds tabs are moving to a shared set. I want every odds tab to use the same binding and the same football and basketball odds classes, so the tabs stay consistent and the old classes can be retired.

RightTabFragment, the big/small tab, extends BaseFragment typed on the binding imported from databinding.OddsEuropeBinding. It holds an OddsViewModel from pellaNix for football and a viewmodel.BasketballOddsViewModel for basketball. Both are created with ViewModelUtils.getViewModel just before loadData, because loadOdds depends on them. The sibling fragments are being moved over at the same time. AsianOddsFragment switches to pellaNix.OddsViewModel and pellaNix.OddsPresenter. EuropeOddsFragment gets OddsPresenter for basketball and drops BaseLazyFragment for plain BaseFragment. Both already use app.databinding.FragmentOddsEuropeBinding. So this fragment is the one left on the old types.

I'll change the generic parameter to FragmentOddsEuropeBinding. That binding probably comes from the same layout these sibling tabs use. If so, any view IDs referenced in the body should still resolve, but I need to check that. The basketball field becomes an OddsPresenter, obtained through getViewModel. Keeping the field name basketballViewModel avoids touching the observer and loadOdds code. The part to verify is that OddsPresenter offers the big/small LiveData this fragment observes under the same name and element type as the old class did. A quick test should open the tab from both the football and the basketball detail screens and confirm the big/small lists still fill in.